Across the activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). Some imports exist only to serve those casts, and AlbumAdapter holds a local layout lookup that is never used. This clutter makes the code noisier and sets off lint warnings. I want these lookups cleaned up with no change to behaviour.

In GesturesActivity, onCreate looks up oneClickText, doubleClickText and longPressText through casts to TextView. The back button is found with a cast to ImageView just so setOnClickListener can be called on it. Since findViewById is generic, the type is inferred from the field it is assigned to, so the casts do nothing. The back button only needs View.setOnClickListener, so a bare View is enough. Once the ImageView cast is gone, the ImageView import in this file has no other use and I drop it. TextView is still used for the fields, so that import stays. I leave the try block and its dot-splitting logic alone, because that is behaviour and not cleanup.

The same pattern shows up elsewhere, so I apply it in IconActivity, PanelSettingActivity, DisplaySettingActivity, AboutUsActivity, both boost fragments and the adapters. I remove an import only where its cast was its last use. In AlbumAdapter the RelativeLayout local is never read, so I delete it along with its import. No test should need to change. Building the project and opening each screen is enough to confirm the types still resolve.